Push registration and unsubscribe in PushClient read the stored GCM id through a one-argument PrefsHelper read call that uses a different name from the rest of the code. Reading stored push identifiers should go through the project's usual getString so that preference access stays consistent.

Right now PushClient calls PrefsHelper.INSTANCE.readString("gcm_id") in two places. One is the unsubscribe path, which checks whether the value equals the empty string and logs "нет gcmId в SP" if so. The other builds the registration template and then pulls gcmId. Elsewhere, such as SubscriptionChecker, the code already uses getString with a default, so PrefsHelper exposes getString. I am moving the read calls over to a one-argument getString so every caller uses one name. OAuthSigner and SubscriptionChecker get the same rename in their readString calls.

The unsubscribe branch calls equals("") on the result. If the one-argument getString can return null for a missing key, that would throw. Before relying on this I need to check what its default is, or whether the two-argument form with "" is the better fit. A test should cover reading gcm_id when it is missing and when it is set, for both the unsubscribe path and the registration path.